When a PageIndicator's width is not fixed by its parent, it measures the gap between dots as one radius. The dots then sit too close together, and drawing may clip. The measured width should leave 1.5 radii between neighbouring dots, while an AT_MOST limit from the parent is still respected.

In the non-EXACTLY branch of the width measurement, the code starts from horizontal padding plus two radii per page. It then adds (numberOfPages - 1) * radius for the gaps, plus 1. So each gap is one radius wide, and three pages at r = 6 with no padding come to 49. The spacing the indicator wants is 1.5r between dots. Its onDraw probably places dots that way too, but I still need to check that. If it does, the current measurement is too narrow and the last dot runs past the edge. The fix is to scale the gap term by 1.5f, which makes the example 36 + 18 + 1 = 55. The comment above it must change to match.

I keep the 1.5 factor inline in the gap term and do not touch the width variable, so the dot term stays separate. The truncation to int, the +1 pixel, and the Math.min against specSize under AT_MOST all stay the same. With a single page there are no gaps, so the result is unchanged. A test should measure 3 pages at r = 6 and expect 55. It should also check that AT_MOST still caps the result and that EXACTLY still returns specSize.